Koin still registers an ActivityLifecycleTracker singleton in the app-wide module, and the module's doc comment still lists an activity tracker among the start-up services. The tracker is being retired, so the module should stop providing it. The other services in the module must stay registered as they are now.

AppModules registers the application-wide singletons: the connection monitor built over the WifiManager, ActivityLifecycleTracker, VolumeObserver, the DexterPermissionManager factory and ReleaseDebuggerGuard as the ErrorListenerRegistry. The KDoc names the activity tracker as one of the services start-up resolves. With the tracker going away, its single definition, its import and its mention in the comment all go too. The neighbouring VolumeObserver, permission and error-registry bindings stay exactly as they are.

The risk is a leftover consumer. Anything that calls get() or inject() for ActivityLifecycleTracker, including start-up code that resolves it eagerly or registers it for activity lifecycle callbacks, would fail at runtime rather than at compile time. I need to search the project for those uses and change them alongside this module. Whether other behaviour depended on the tracker's callbacks also still needs a check. A Koin module check test, such as verify or checkModules, should confirm that every remaining definition resolves and that nothing still asks for the tracker.